The adapter inside SPRecyclerView converts a data index into an adapter position by hand in several places. Each conversion adds one when the refresh header is enabled, and the same inline ternary is repeated across the add, add-to-top, update and remove methods. If any one copy drifts out of step, the insert, change and remove notifications land on the wrong row whenever the header is on. I would like this offset rule to live in one place so every notification agrees with the others. Existing behaviour and the public API must not change.

Today the adapter shows a refresh header at position 0 when refreshEnabled is true, so data index i sits at adapter position i + 1. Several methods repeat that rule inline. The addData overloads compute their start as data.size() plus one or zero before appending. addDataToTop notifies at refreshEnabled ? 1 : 0. updateData(int, SPViewModel) uses refreshEnabled ? pos + 1 : pos, and removeAt does the same for its adapterPos. Every copy is the same expression in different spellings, and that is how a future edit ends up missing one.

I plan to add a small package-private helper on the adapter, adapterPosition(int dataIndex), that returns dataIndex + 1 when refreshEnabled is set and dataIndex otherwise. Each inline copy will call it: adapterPosition(data.size()) for appends, adapterPosition(0) for prepends, and adapterPosition(pos) for update and remove. I prefer this to caching a header-offset field because refreshEnabled can change at runtime, and deriving the offset on every call keeps it correct. A field would have to be kept in sync. The footer does not enter into this, because it comes after the data and does not shift data positions. The comment about counting the header but not the footer stays true. removeAt still passes data.size() - position as the count for its range change. That count is in data terms and does not need the offset.

I also want to check the rest of the file, such as the other updateData overload and any click or scroll code, for more hand-written offsets that should use the helper. I can't confirm those from here. A test should pin down that with refreshEnabled on, addData, addDataToTop, updateData and removeAt fire notifications at data index + 1, and with it off, at the data index itself. An append onto an empty list should start at 1 with the header on and at 0 with it off.